When a transfer's currency rate is zero, computing the receive or send rate can crash with a NumberFormatException instead of returning a value. A zero rate should produce a zero rate on both sides so that the transfer screens keep working.

Today getReceiveCurrencyRate with currencyReverse set computes 1 / currencyRate.toDouble() and passes the string into the BigDecimal constructor. Its own comment notes the flaw: a zero rate yields Infinity, and the constructor rejects that with NumberFormatException. sendCurrencyRate is described as the reciprocal of the receive rate, and currencyReverse decides which side stores currencyRate directly. So it probably divides by the rate on the other branch and has the same exposure. I still need to check its body to be sure.

I'm adding an early return of BigDecimal.ZERO when currencyRate.signum() is zero, at the top of both getters. It is one uniform check and needs no per-branch handling. Where a branch would return currencyRate directly, that value is already zero, so nothing changes there. I'm not reworking the Double round-trip, so the rounding noted for 3 stays as it is. Now that the guard exists, the Infinity remark in the comment goes away. Tests should cover a zero rate with currencyReverse true and false on both getters, expecting zero and no exception. They should also check that nonzero rates are unchanged, for example that 4 reversed still gives 0.25.